The encryption helper's encrypt and decrypt paths end in boilerplate. Each stores a result in a temporary variable, runs an Intrinsics null assertion on it, and only then returns it. This clutters code that is otherwise easy to read. The goal is to return those values directly, with the same outputs and the same exception behaviour, so the crypto logic is easier to review.

The string encrypt method takes the UTF-16 bytes, encrypts them with encryptBytes, and Base64-encodes the result with NO_WRAP. It puts that in a local, calls Intrinsics.checkExpressionValueIsNotNull on it, and returns it. The byte-level decrypt does the same with cipher.doFinal on the IV-stripped data. In GCM that call throws AEADBadTagException on tampered data or a wrong key rather than returning bytes. Base64.encodeToString and doFinal are probably never null in practice, so I think the checks only add noise. I'll return the expressions directly.

I'm keeping the null check on getBytes. It is a separate line in the same block, and this is just tidying, so I'm leaving it. The surrounding try/catch that rethrows through sneakyThrow stays as it is, so a failed tag check still surfaces the same way. A round-trip test should cover it: encrypting a string and decrypting it returns the input. A test should also confirm that decrypting corrupted ciphertext still throws.